The gender icon next to each member's name in the person list does not appear. The male or female symbol should show at the end of the name so users can see a member's gender at a glance. Right now that indicator is missing.

In PersonAdapter, the name TextView gets its end drawable from setCompoundDrawablesRelative. A gender of 1 picks ic_public_male, and any other value, including unset, picks ic_public_female. The trouble is that setCompoundDrawablesRelative keeps whatever bounds the drawable already has. A drawable fresh from ContextCompat.getDrawable has empty bounds, so the icon draws at zero size and is invisible. I could call setBounds on each drawable by hand using its intrinsic width and height, but setCompoundDrawablesRelativeWithIntrinsicBounds does exactly that and keeps both branches short.

The gender rule itself stays as it is. The relative variant stays too, so the icon still sits at the end in RTL layouts. Only the sizing changes.

A test should check that after binding, tvName's end compound drawable is non-null and has non-empty bounds equal to its intrinsic size. It should cover gender 1 as well as another value such as 0. It is probably worth looking for the same call pattern in other adapters too.